The discovery card list shows stale data when holders are recycled. A card for a user with an event gets that event's color on mainView, and the next user bound to that holder keeps the color even without an event. Interest chips from an earlier user stay visible on a user who lacks those hobbies. Tapping the event card at the top also fires the user item callback. Each card should show only its own user's data, and the event card should not act as a user item.

When binding, the holder sets mainView's background to the event color only when user.discoverySetting_2?.event is present. Nothing resets it otherwise, so a recycled holder keeps whatever color it had last. The inner-interest chips (gym, pet, dates, drink, smoke, children, political) work the same way. They are filled from user.hobbies, but a category the current user lacks is never cleared, so the previous user's value stays on screen. Separately, the itemView click listener always invokes onItemClick with `user`. The `user` getter subtracts one when haveEvent, so at adapterPosition 0 it would probably read index -1, or at least the wrong user.

For the background, a plain default color would not do, because the layout may define a drawable. So I capture a fresh copy of mainView's original background via constantState.newDrawable() when the holder is created. In the else branch I assign a new copy, so no drawable instance is shared between views. For the chips, I reset all seven with setValue(null) before the hobbies loop. This relies on setValue(null) probably hiding or clearing the chip, which I still need to confirm in its definition. For clicks, I return early when haveEvent and adapterPosition is 0. Tests should bind an event user and then a non-event user on the same holder and check that the background is restored. They should also bind a user with hobbies and then one without, and expect empty chips. Finally, a click on position 0 with an event should not call onItemClick.